After the home screen logs in to a NAS whose RAID is broken, nothing tells the user, and nobody is offered a way to rebuild the array. The app should check the RAID once the login succeeds. If it is broken, the app should tell the user and let an admin confirm the NAS admin password to rebuild it. A wrong password should be asked for again, not treated as accepted. This matters because a degraded array otherwise goes unnoticed.

The vmObserver factory picks an observer by comparing the incoming LiveData by identity against each known field: disk info, the Qiniu space used, space disk info, the login device space, user spaces and so on. The space view model exposes mSpaceIsActive, but it has no branch there, so no observer reacts to it. I plan to map it to HomeFragmentViewModelObserver3, which is presumably the observer that shows the RAID tip and starts HomeFragmentTipCallback. I am wiring it into the existing identity chain, the way every other LiveData here is routed, rather than observing it inline in the fragment. It also needs the matching import and an observe call in HomeFragment next to the other space observers.

The dialog library shows one dialog at a time, so timing matters. HomeFragmentLoginStatus should fire doSpaceIsActive with a delay of 2000 ms after a status-0 login, passing whether the role is "admin". The tip's confirm should open password entry 500 ms later. showInputPassword currently ignores the result of doCheckOperateDeviceNas. It should hand the result to SureClickCallback and stop if it failed, so a refused password is asked for again. A test should log in to a device with a broken RAID, enter a wrong password and then the right one, and check that the RAID's act changes only after the right one.